The SKU picker fragment has two readability problems. In the sold-out branch (state 6), the add-to-cart button's text color is set with a raw hex literal. In hideSkuFragment, FragmentTransaction is written out with its full package name even though the class is already imported. Tidy both so the code reads consistently and is easier to maintain. On-screen behaviour must stay exactly the same.

Right now the state-6 branch greys out sku_add_cart, makes it non-clickable, and sets its text color with 0xffffffff. That value is opaque white, and Color.WHITE holds the same int, so switching to the named constant says what is meant without changing the rendered color. It does need an import of android.graphics.Color. I could leave the literal alone or pull the color from a resource. A resource would be a bigger move, and the neighbouring calls already reference drawables directly, so the framework constant is the lightest fix.

In hideSkuFragment, the local variable is declared as android.support.v4.app.FragmentTransaction. The file already imports that exact class, and the very next lines use the short name for TRANSIT_FRAGMENT_CLOSE, so the long name is just noise. The type stays the same, so nothing about the transaction changes. There is no logic to test here; a build plus a quick manual check is enough. The sold-out state should still show white text on the gray button, and closing the SKU panel should still play the push-bottom animation and remove the "sku" fragment.